The banner show/hide listener is out of step with the rest of the banner code. It expects a controller type that the setup task, which creates it, is not, and it still routes events to the old banner helper. Users closing the banner, and ads starting or ending, should drive the same banner state that the setup task and countdown reset use.

Today BannerListenerAdapter takes a BannerShowController as its outer reference. BannerSetupTask builds it by passing itself via setM_bannerEventLister(new BannerListenerAdapter(this)), so the constructor type is wrong. Each callback also goes to BannerAds: showBanner on a user close, Hide(true) when an ad starts playing, and Show(true) when it ends. The other banner tasks now read and write their state on commonConcLevel. For example, BannerCountdownResetTask re-shows the banner through commonConcLevel.exIns(). So the adapter is pointing at a separate copy of that state.

I will type the outer field and constructor as BannerSetupTask. The callbacks will call commonConcLevel: exIns() for a user close, to match the countdown reset path, and Hide(true) and Show(true) for the other two. None of the callbacks read the outer field, so the type change matters only for construction. BannerAds may still have other callers, and that still needs a look. A test should check that, after setup runs, each of the three events reaches the matching commonConcLevel call with the same boolean argument as before.